The Dagger factory classes that take a ContextModule call their field and constructor parameter "component", and one factory is named ContextModule2. These names are misleading, because the value is a module and not a component. The naming should be fixed so the generated graph is easier to read and maintain.

MetrixMoshiModule implements Factory<MetrixMoshi> and holds a public final ContextModule field named `component`. get() only checks that field against null, then builds a new MetrixMoshi and passes it through Preconditions.checkNotNull. The Javadoc also says "the component is checked only for null", yet the thing being checked is the ContextModule. In Dagger terms a component is the graph itself, so the name suggests the wrong thing. The same confusion exists in the Context factory, whose class is named ContextModule2 even though it is a factory for Context. I am renaming the field, the constructor parameter and the Javadoc wording to `module`. I am also renaming ContextModule2 to ContextFactory.

Behavior stays the same. The null check, the per-call construction and the checkNotNull message are all unchanged. The mention of DoubleCheck in the comment still refers to the real component, so that wording stays. The field is public, so I still need to check every caller that reads `.component` or constructs ContextModule2, probably in the component implementation, and update it. Because nothing about behavior changes, compiling the project is the main check. A small test could still assert that get() returns a non-null MetrixMoshi when given a non-null module.